When several RSS detail pages request their content at about the same time, for example while the pager lays out neighbouring pages, some pages never get their details and stay blank. Every page that asks for its item's details should receive its own answer, however many pages request at once.

Right now each page's call to setOnUploadDataListener starts a coroutine through fragment.launch. Before launching it, the call puts the item id into a Bundle, and the coroutine calls fragment.viewModel.fetchRssDetails. All pages share one LiveData. When answers arrive close together, it keeps only the latest value, so an earlier page's answer is overwritten before that page's observer sees it. The observer guard, which skips attaching when the LiveData already has an active observer, makes this worse: the second page may never attach an observer at all.

I'll serialize the requests with a kotlinx Mutex on the listener and wrap the coroutine body in withLock. That way only one fetch-and-observe runs at a time. A Mutex suspends instead of blocking the main thread. Reworking the view model to return one LiveData per request would touch more code. Edge case: the lock must cover the whole body, including observer handling, or overlap comes back. A test should open several pages in quick succession and check that each WebView loads its own item. The shared test helpers now idle the main looper frame by frame, so rows that lay out late are still found.